When ad configs finish downloading after startup, MainActivity never learns about it. An interstitial that was skipped earlier because no config existed yet is never re-checked. The activity should be told when fresh configs arrive, so it can retry showing the interstitial.

Right now fetchAdConfigs in AdManager stores the fetched list in adConfigList and writes it to FFCache under "ad_config", along with the "key_ad_last_version" entry. Nothing signals that this happened. Anything that checked for an interstitial config before the fetch finished saw nothing and has no way to know it should look again. Polling adConfigList or putting a callback on the singleton would tie AdManager to the activity's lifetime. A LiveData fits better, because the observer is lifecycle-bound and a late subscriber still gets the last value. So I'm keeping a private MutableLiveData<ADType> and exposing it read-only through observable().

The fetch callback probably isn't on the main thread, so I use postValue, not setValue. I post ADType.INTERSTITIAL only after the cache writes, so an observer reading the config sees the new list. The value is posted only on that success path; an early return from checkAdConfigReq posts nothing. MainActivity still needs to observe this and re-run its interstitial check. A test should check that a successful fetch emits INTERSTITIAL exactly once and after adConfigList is set.